In the cybersport match details, the stake cells flash when a coefficient rises or falls and then fade back to their normal colour. Because these cells are recycled, the fade-back after a flash sometimes runs against the stake, list size and position the cell showed the first time it flashed, not the one it shows now. The result is wrong styling during the fade. Recycled cells can also keep the second value label's alignment and right padding from an earlier stake. Every flash should fade using the stake it belongs to, and every reset should return the label to its layout defaults.

The holder builds `animationRaiseToStart` and `animationFallToStart` lazily, only once, in `initializeAnimationsVariables`. Their update listeners call `logicAnimation` with the `stake`, `size` and `position` parameters of that first call. Kotlin closures capture those values, so every later run of the same animator repaints with the first bind's data. The existing comment says this outright: later binds reuse the animators as they are. In a RecyclerView one holder moves between many stakes, so after scrolling, a raise or fall flash starts with the right stake, because the direct `logicAnimation` call in the raise and fall paths gets fresh arguments. The delayed fade back to `startColor` then switches to stale data.

I could rebuild the animators on every flash or null them out on rebind. That adds allocations and listener churn on a hot path, and it breaks the "build once" guard the code relies on. A simpler fix keeps the animators and makes the listeners read mutable holder fields, `flashStake`, `flashSize` and `flashPosition`. The raise and fall paths assign these right after `clearAnimation()` and inside the `isStakeActive()` branch, before the animator starts. The fade then always refers to the flash that started it. I'll rewrite the comment to describe this new behaviour.

`flashStake` starts as null, so the listeners now pass a nullable stake. I still need to check that `logicAnimation` takes a nullable `CyberStakeDomain`, or it will not compile. In practice the animators only start after the fields are set, so the null is never actually used. `clearAnimation()` runs before the fields are overwritten. That should cancel any pending delayed fade, so an animator from the previous flash does not pick up the new values halfway through. That assumption is worth confirming inside `clearAnimation`.

The second part concerns `cybersportDetailsBetSecondValue`. Some bind path probably changes its gravity and right padding, and the reset block only restores `maxLines` and `isSingleLine`. I'll capture the label's gravity and `paddingRight` once, at holder construction, from the inflated layout, so they are true defaults. The reset will write them back, leaving the left, top and bottom padding as they are. Capturing at construction matters, because reading them later could pick up values a previous bind already changed.

A test should bind a holder to one stake and trigger a flash, then rebind the same holder to another stake at a different position and trigger a flash. It should then advance the animator and check that the fade's `logicAnimation` work targets the second stake, size and position. A second check should change the label's gravity and right padding and then run the reset. The label should end up with the values it had at inflation.